The number-to-words helpers in the savings fragment base class are hard to follow. The two-digit conversion stores its result in a throwaway local called `source2`. The array holding the digit groups is named `digit2`, which says nothing about what it holds. Tidy these names so the Indian-numbering word conversion reads clearly. The spoken output must not change.

In the two-digit branch of the words helper, numbers of 20 and above assign the tens word to a local `source2` and then return it joined to a space and the units word. That temporary adds nothing, so I am inlining the expression straight into the return. The result stays the tens word, a space and `unitWords[remainder]`. The early `return` still skips the trailing space appended by the shared builder path, exactly as before. I am not fixing that asymmetry, because it is out of scope for this change.

In the conversion routine, `digit2` holds the substrings cut at the `breaks` boundaries {0, 2, 3, 5, 7, 9}. Those are the tens-and-units, hundreds, thousands, lakhs and crores groups. I am renaming it `groups` to match the comments already there. It is a local, so only its declaration, the substring fill loop and the `toWords` call need the new name. I also considered tidying the odd substring end expression, `length - breaks[index + 1] + breaks[index + 1] - breaks[index]`, which reduces to `length - breaks[index]`. I am leaving it alone to keep this a pure rename.

A test should pin the spoken text for values like 20, 45 and 1234567. That last one reads as Twelve Lakh Thirty Four Thousand Five Hundred Sixty Seven, and the test should check that the words and spacing match the current output exactly.